The comment tests repeat Robolectric plumbing that other test groups already have in their own local helpers. They cast a view to EditText to enter reply text, and after a tap they pull the next started intent and compare its component class name by hand. The settings tests have their own login, typing and next-screen helpers, and the shop tests do similar work in other ways. I want all these tests to share one small set of helpers for logging in as a given user, typing into a field and checking which screen opened. That keeps the test bodies short and makes them behave the same way.

Right now CommentRecordTest calls logIn(), which probably comes from CommentsTestBase. It types a reply with a cast, ((EditText) activity.findViewById(...)).setText(...). To check a screen it calls shadowOf(activity).getNextStartedActivity() and asserts the component class name inline, once for DisplayPhotoActivity and once for ShopCommentDetailActivity. CommentDetailTest does the same for DianZanActivityListActivity. SettingsTestBase keeps its own login, account, type, waitForToast and next. Its next also builds and shows the activity it finds, which does not fit here: the comment tests only want the intent, so they can read extras such as "urls", "position", "id" and "uid".

So I am moving those helpers up into AppTestBase as protected statics. The new next(from, screen) returns the Intent and does not build the activity. It also asserts the intent is not null, so if nothing was started the test fails on an assertion rather than a NullPointerException. A separate build(type, intent) covers the callers that want a running activity. login(userId) mirrors LoginCallback: it saves a copy of the account with ComPwd and PayPwd removed, and it returns the raw row. account now returns null when the user is missing, instead of looping past the end of the array. SettingsTestBase shrinks to tapRow, toast and md5, and ShopsTest drops the imports it no longer uses.

In this file the login call names user "10001" explicitly. I expect that is the same user logIn() stored, but I should confirm it against CommentsTestBase before I remove or keep that helper there. The final item-click check still reads getNextStartedActivity() directly for the "40013" id. That is fine because it only checks the id, but it could use next too. Once the cast is gone the EditText import is unused, while shadowOf is still needed.

The tests should pin down the same outcomes as before. The reply bar hides after posting. The row shows 已回复. The photo intent carries both URLs and position 1. The detail intents carry ids 40002 and 40013. Every other suite that used logIn or the settings-local helpers still has to compile against the moved versions.